The single-song recommendation holder is written against recycler-view library types and methods whose names say nothing: the holder base class, the call that returns the holder's context, and the grid spacing decoration all have short, unclear names. This makes the code hard to read and review. The same library types are being given descriptive names across the app, and this holder has to use those names so it keeps compiling. Its behaviour, layout and spacing should stay exactly as they are.

SingleRecommendHolder extends the library's view holder base class, currently referred to as d_2. Its inner adapter builds each row by inflating fragment_song_tab_recommend_single_item by hand. It gets the context from SingleRecommendHolder.this.e() and sizes the row to a third of the screen width minus 20dp. The holder then sets up a three-column GridLayoutManager and adds a grid decoration, a_2, with 5dp spacing on both axes and a column count of 3. Nothing here is functionally wrong. The problem is that d_2, e() and a_2 tell a reader nothing about what they are.

Other holders are moving in the same direction. ViewDetailItemViewHolder, UserWorksFragment and CommentPanelDialog are switching to UltimateRecyclerviewViewHolder, getContext(), getObject(), findViewByIdEfficient and onBindView. So here I point the import and the superclass at UltimateRecyclerviewViewHolder, replace e() with getContext(), and use GridPaddingDecorator in place of a_2 with the same three arguments. I considered a thin subclass or alias that kept the old names alive, but it would keep the unreadable names in circulation, so I update the call sites directly.

The recyclerView.a(...) call that adds the decoration keeps its current name for now. Whether it should get a readable name belongs with whoever owns that recycler view type, and I still need to look at that. Every other subclass of the holder and every user of the decorator has to move in the same pass, or the build breaks. A test should pin down the behaviour that must not change:
- rows inflate with the holder's context;
- row height is still screen width / 3 minus 20dp;
- the grid keeps three columns;
- the decoration keeps 5dp spacing and a column count in step with the layout manager.